In postData, the connect and read timeouts are declared at the top of the method and assigned far below, just before the request goes out. This adds noise and makes the timeout flow harder to follow. Tidy this so the timeouts are read where they are used, with no change in behaviour.

At the start of its try block, postData declares two int locals, connectTimeout and readTimeout, with no values. Many lines later, after the body is built with "rid" and "ts", it fills them from config.getConnectTimeout() and config.getReadTimeout(). They are used only as arguments to sendRequest on the next line. The early declarations add nothing and separate the variables from their single use. I'll drop both locals and pass the config getters straight into the sendRequest call, wrapping the line to keep its length reasonable.

Evaluation order stays the same. The getters are still called after the body is built and after the other earlier arguments. Exceptions from them still fall into the same catch, which logs and returns "". Nothing else needs changing. Since behaviour is unchanged, a test only needs to confirm that sendRequest still receives the configured connect and read timeouts.